Four places read a JSON file from the downloaded content the same way: the active device record, the app options, the anti-theft settings and the guide app's configuration. Each copies the same look-up, Gson parse and warning log. Reading a content JSON file should work one way everywhere, so fixes and logging stay consistent and the callers stay short.

Today get_active_device in Datastore resolves ACTIVE_DEVICE_FILE with getFile. If the file is found, it parses it with Gson inside a try-with-resources, logs a warning on any exception and falls back to a new Device. AMConfig.values, AntiTheftConfig.get and AutourApp.getConfig repeat that block almost word for word. The only differences are the file constant, the target class, the log tag and whether the warning adds "Using defaults". Each of them already falls back to its own defaults when the result is null. So the shared piece is "read this relative path as this class, or give null". I'll put it in Datastore next to getFile as a generic static method marked @Nullable, and leave the defaulting to each caller. A missing file, an empty file (where Gson gives null) and a parse error all end up as null.

The callers then lose their Log, Gson, File, FileReader and Reader imports. AutourApp still needs java.io.File for other work. One side effect: the warning is now always tagged "Datastore" and no longer says "Using defaults". A test should check that a missing file, an empty file and malformed JSON each return null, and that get_active_device still never returns null.